ItemList2, the message that holds a repeated field 1 of IntPairMessage entries, is still built on the project's own protobuf-nano lookalikes: its base class, the shared lazy-init lock, the size writer, the reader and the repeated-field counter. Other message classes in the codebase are moving onto the real com.google.protobuf.nano runtime, and ItemList2 should move with them. After the move it should interoperate with the other migrated messages and behave exactly as before: the same wire format and field semantics, with merges that append and null entries that are skipped.

ItemList2 extends ExtendableMessage2 and uses helpers that look like a local copy of the nano runtime. LockHolder2.LOCK guards the lazy creation of IntPairMessage.EMPTY_ARRAY, and ProtoWriter.computeMessageSize sizes each non-null entry under field 1. mergeFrom reads tags from a ProtoReader, and on tag 10 it asks ProtoUtil.getRepeatedFieldCount how many consecutive field-1 entries follow, then grows the array once and appends them after the existing items. writeTo takes a ProtoWriter. The sibling messages ItemListMessage, ItemListMessage2 and LoggedEvent are being moved to ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Leaving ItemList2 on the local types would split the message hierarchy, and a message built on one base probably cannot be nested in or written by code that expects the other.

The swap is mostly one-to-one. ExtendableMessageNano replaces the base class, InternalNano.LAZY_INIT_LOCK replaces the lock, CodedOutputByteBufferNano.computeMessageSize replaces the size helper, and the mergeFrom and writeTo parameter types become CodedInputByteBufferNano and CodedOutputByteBufferNano. The counter's name differs from the runtime's: getRepeatedFieldCount becomes WireFormatNano.getRepeatedFieldArrayLength. I assume it has the same contract, counting the current tag and the run of identical tags that follow, then leaving the reader where it was, since the loop relies on that to size the array. That is worth confirming. I keep the variable names protoReader and protoWriter so the bodies stay untouched.

A couple of choices are open. I could keep EMPTY_ARRAY as the field name even though ItemListMessage and ItemListMessage2 rename their caches to _emptyArray. The rename belongs to IntPairMessage itself, so whether it also happens should be checked there, and if it does, this constructor has to follow. The double-checked init still only works if that field is volatile, which I should check on IntPairMessage. Once every user has moved, the local ExtendableMessage2, ProtoReader, ProtoWriter, ProtoUtil and LockHolder2 can probably be deleted. Until then both sets compile side by side, and a search for any remaining users is still needed.

A test should round-trip an ItemList2 with several entries, including a null one, and check that the null is dropped on the wire. It should also merge twice to confirm that entries accumulate in order, check that computeSerializedSize matches the bytes written, and check that a fresh instance starts with a zero-length items array shared across instances.